The store attributes client, covering the GET and PUT calls on a store's attributes, no longer matches the shared request model used by the other generated API clients. Request configs now expect query parameters that can hold several values per key, and they carry an explicit body type. This client still builds a loosely typed query map and leaves the config type to inference. It should be brought in line so it compiles against the shared model and sends the same requests as before.

Both methods build `localVariableQuery` as a map of String to Any, pass it to `MapBooleanUtils.putBoolean` with the "swiftlyerror" key, and construct a `RequestConfig` without a type argument. The shared request configuration now probably takes its query as a map of String to List<String> and is generic over the request body. With that change an Any-valued map no longer fits, and because neither call here passes a typed body, the compiler probably cannot infer the config's type parameter. The fix is to declare the query as MutableMap<String, List<String>> and write `RequestConfig<Unit>` explicitly. The other generated clients (webhooks, stores management, rewards, segments) get the same treatment, so this file should follow the same pattern rather than use a local adapter or cast.

The store ID path substitution stays exactly as it is, with no encoding. I still need to check that `putBoolean` has an overload accepting a list-valued map, and that it keeps its String-valued form, since at least one client writes the flag into a header map. A test should confirm that with `doSwiftlyErrorResponse` true, the query carries "swiftlyerror" as a single value. It should also pin down what the false case produces, because the flag is always passed through whatever its value. Finally it should confirm that the GET and PUT paths still resolve to /store/api/v2/admin/stores/{id}/attributes.